In AddVoucherActivity, the text-change callback onEditTextValueChanged names its String parameter `str`, which says nothing about what it holds. Give it a clear, descriptive name and keep the Javadoc matching, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The callback shows doneBtn (sets it VISIBLE) when the field's text is non-empty and the button is not already visible. It hides it (GONE) when the text is empty. The only problem is readability: the parameter name `str` is a generic placeholder. The Javadoc also refers to it by name when warning that it is compared with equals and so must not be null. I'll rename the parameter to `value`, which describes what it carries, and update the comment so it names the same parameter.

This is a local rename, so the override signature is still satisfied. Callers of the DcaGreyEditText listener are unaffected because Java parameter names are not part of the contract. I'll keep the `!value.equals("")` checks as they are and not switch to isEmpty or a null-safe comparison, since that would be a behaviour change outside this task. No tests need changing. Any existing test should still show that the button appears for non-empty text and is GONE for empty text.